When a search tip that matches an administrative region is tapped, the search page closes and the map tab shows that region, but the map's header stays hidden. Leaving the search page with Back brings the header back. A region pick should do the same, so the map tab looks normal again.

In FragmentRegionQueryTask, once the region query succeeds, the code fills the static fields, calls fragment.listener.select(1) and then popBackStack() to close the search fragment. Opening the search hides fragment.headerLayout (the test setup expects ll_header_child to be GONE). The Back path makes it visible again, but this region path never touches it, so after a region pick the header stays GONE. The fix is to set headerLayout to VISIBLE before popping the back stack, and only if it is currently GONE.

This task is a Runnable that probably runs off the main thread, since it does HTTP work. Views must only be changed on the UI thread, so I post the change with getActivity().runOnUiThread, and I need to import View. The keyword-fallback branch is left alone. A test should tap a region tip such as one for "北京", wait for the search page to close, and then assert that ll_header_child is VISIBLE.